The journey model class in the internal package is called Journey2. That number suffix is unexplained and confusing wherever trip results are handled. It should carry a plain name, and every view model, adapter, helper and comparator that uses it should follow, with no change in behaviour.

In this view model, the route overview reads the first and last entries of mTripResponse.journeys, typed as Journey2, to pass the trip count and the two departure times to showTripSummary. The suffix suggests a second version, yet the class stands alone. That makes readers wonder if another variant exists. Renaming the class to Journey is a pure rename. Here that means the import and the two local variable types. The firstElement and lastElement calls, and the existing comment that they throw on an empty list, stay as they are.

The rename reaches many places: TripRequest's journeys vector, EfaRequestHandler, TripHelper, the click listener, RouteViewModel, TripViewModel, and javadoc and comments that mention the old name. JourneyTimeComparator can take the chance to become Comparator<Journey>, dropping its casts. Any other references, including resources or reflection, probably still need a look. Tests only need to confirm that everything compiles and that sorting and summary output are unchanged.